The Result enum nested in UserLoginStep2Response cannot give its protobuf descriptors. Callers that work through reflection or that need the enum value's descriptor (such as JSON or text formatting) fail on it. It should behave like a full protobuf enum, tied to its message's descriptor.

Today the nested enum in UserLoginStep2Response carries its index and value and has the number lookup that returns null for an unknown number. It has no way to report its EnumDescriptor or the EnumValueDescriptor for a constant. Reflection-based protobuf code needs both, so it probably cannot handle this enum. The fix follows the standard generated shape. A static getDescriptor resolves through com.calvavo.model.ModelUserLoginStep2.internal_static_UserLoginStep2Response_descriptor and takes enum type 0. getDescriptorForType returns that descriptor, and getValueDescriptor indexes its values by the stored index. I use the stored index rather than the wire value, because index matches declaration order while wire numbers can skip.

Taking enum type 0 assumes Result is the only enum declared in this message, or at least the first. I still need to confirm that in ModelUserLoginStep2. The same gap exists in the sibling messages, Comment, RewardResponse, UserStartProcessWithdrawalResponse and PuzzleReportSpamResponse, so they need the same methods. Some of those also have an empty internalValueMap and still access the exception and builder fields directly. A test should check that each constant's getValueDescriptor().getNumber() equals getNumber(), and that getDescriptorForType() is the first enum type in the message descriptor.